When a job fails because a listed directory is gone from the server, using "Run Again" after the directory comes back does not recover. It should list and copy that directory again, and the old "/d1: 404" failure should no longer show. Users rely on Run Again to retry failed work.

Right now a second run of the same job object calls findFilesIterator.reset() to start the find iterator over. It only creates a fresh processFilesIterator, so that one sees rows that prepareForResume and prepareForRestart changed. The reset find iterator is probably a cached table iterator, so it replays its old snapshot and never sees the failed directory row that the restart put back for listing. possiblyMoreToFind is also not set back at the start of a run, so a finished earlier run can leave it false and stop finding early. On top of that, the restart path reloads stats from the database but leaves objectsErrored in memory, so the old 404 keeps showing.

I'll make a new find iterator with db.getFindFileIterator(), the same way the process iterator is already made. I'll set possiblyMoreToFind to true next to killJob = false. After loadManagedJobStats(false) I'll clear objectsErrored while holding statsLock. The GUI test should delete d1, run the copy and see "/d1: 404", then put b.txt back and click Run Again. It should then wait until back/d1/b.txt exists and the 404 text is gone.